The IM share card view is hard to read and maintain. Its `setInfo` parameters are called `str`, `str2` and `str3`, the three-argument constructor's style argument is `i11`, and the suffix colour span uses the bare flag value 34. A reader has to trace each use to learn which string is the title, the description or the avatar URL, and what span behaviour 34 means. I want the code to say what it means, in the same way as the sibling IM chat views being tidied alongside it. Rendering, logging and the early-return rules must not change.

Today `setInfo(str, str2, str3)` logs an error and returns only when both the first and second strings are empty. So a card with only a title or only a description is still filled. Otherwise it sets the title text from `str`. It turns a null `str2` into "" and builds a `SpannableString` from `str2` plus the `im_chat_share_content_suffix` string. It colours only the suffix range, from `str2.length()` to `str2.length() + suffix.length()`, with flag 34, and then loads `str3` as the avatar with the default-head placeholder. The existing comments already call the first two title and description, and the log messages call all three title, desc and avatar ("title = ", "desc = ", "avatar = "). The parameter names are the only place that doesn't.

My plan is to rename the parameters to `title`, `desc` and `avatarUrl`, and the constructor's third argument to `defStyleAttr`, which is what `RelativeLayout` calls it. I'll also replace 34 with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which needs a new `android.text.Spanned` import. I could instead add a comment next to the literal, but a named constant documents itself and cannot drift out of sync with the code. The other chat views are getting the same named-flag treatment, so using it here keeps them consistent. The flag has to be exactly the constant whose value is 34, not `SPAN_EXCLUSIVE_EXCLUSIVE` (33) like some siblings use. Changing the flag would change how text inserted at the end of the span gets coloured.

Nothing should change in behaviour, so I need to watch the details. `desc` is still reassigned to "" when null, so the span start is still 0 in that case. The emptiness check still combines the two conditions with `&&`, not `||`. The Logger calls keep their tags, message text, line numbers and file name argument. Only the concatenated variable names change, and the printed strings stay the same. The `AppMethodBeat` i/o pairs stay where they are, including on the early return. `setInfo` keeps its signature types, so callers probably need no edits, but it's worth a quick look that nothing relies on the old names through reflection or generated bindings.

A test should pin down the span. For a description "abc", the content text should be "abc" plus the suffix, with exactly one `ForegroundColorSpan` starting at 3 and ending at 3 plus the suffix length, whose flags equal `SPAN_EXCLUSIVE_INCLUSIVE`. It should also check that a null description gives a span starting at 0. A call with both title and description empty should leave the views untouched, and a call with only a title should still set it and load the avatar URL.